The chat session manager only accepts its own LLM model wrapper, but the chat screens and view models work with the app's shared `Model` type from the gallery data package. This mismatch forces awkward conversions or blocks the wiring between the view model and the session manager. That wiring covers waiting for initialization, generating, stopping, and deciding on and running context compaction. The session manager should work directly with the shared `Model`, so callers can pass what they already hold. Existing behaviour must not change: remote models never compact, and generation on an uninitialized model still reports an error.

Today `LlmSessionManager` types every model-facing entry point as `LlmModel`. That covers `awaitModelInitialization`, `compactContext`, `stopSession`, `shouldCompact`, `runCompaction` and `generate`. In `generate`, readiness is checked by calling `model.loadedInstance()`. The view model that drives these calls holds a gallery `Model`. It calls `shouldCompact`, `setActiveSessionId` and `getScope` on the manager and reads `model.version` and `modelId` directly. So the manager's signatures are the odd ones out.

I will switch those parameters to `com.google.ai.edge.gallery.data.Model` and read readiness through its `instance` property. I could instead keep `LlmModel` and convert at the call sites. That would spread conversion code through every caller and keep two ideas of "is this model loaded" that could drift apart. Accepting the shared type removes that risk.

The flow inside `generate` stays as it is. If `instance` is null, it awaits initialization and returns early on cancellation. It then checks `instance` a second time and calls `onError("Model not initialized.")` if it is still null. That second check matters because initialization can finish without producing an instance. `stopSession` still prefers the model stored on the session history and falls back to the argument. That only compiles if `SessionHistory.model` has a type compatible with `Model`, and I still need to check that. The same goes for `awaitInitialized`, `runnerFor`, and `isRemote()`, which `shouldCompact` calls. Each must accept or exist on `Model`. If any of them is typed to the old wrapper, it has to move to `Model` too, along with the runner's `stop` and `startGeneration`.

Tests should pin down several cases. First, `generate` on a model whose `instance` stays null after awaiting produces the "Model not initialized." error and never starts the runner. Second, a model with a non-null `instance` starts generation without awaiting. Third, `stopSession` stops the history's model when a history exists and otherwise stops the argument. Fourth, `shouldCompact` returns false for a remote model, whatever the history holds.